The Text and Image view builders still call Java-style setters (setWidthDp, setOpacity, setValue and so on) on the created views. In Kotlin these read awkwardly and clash with idiomatic property access. Convert the builder code to Kotlin property assignment so the code reads consistently. Behaviour and the order in which settings are applied must not change.

This Text overload creates a text view and applies width, weight, alignment, opacity, max lines, ellipsize, text alignment and font once at creation. Inside the update action it re-reads getTextSize, getValue and getColor, packing the colour with Color.toArgb before handing it to setColorArgb. Every one of these is a Java-style setter call, so it is probably exposed to Kotlin as a synthetic property. Rewriting each as an assignment (view.widthDp = width, view.sizeSp = getTextSize(), view.colorArgb = ...) keeps the same semantics and the same order. I keep setUpdateAction as a call because it takes a lambda and is not a plain property.

The other Text and Image builders need the same rewrite so the style is uniform. In the chained apply variant, "value = value" inside apply probably self-assigns the parameter rather than setting the view's property, so that one still needs a look. The snapshots should show identical rendering before and after, and update-driven size and colour should still refresh.